The published-SKU detail queries, both the producer's and the one for an authorised user, take the agreement-SKU id and SKU id straight from the request. If those ids belong to a different agreement of the same supplier, the response still shows that other agreement's line (spec, buy price and so on) and SKU (id, name, pack, pictures), mixed in with the agreement being viewed. The detail should only show a line and a SKU that belong to the agreement it reports. Anything from another agreement should be left empty, so users never see one agreement's data mixed into another's.

Both services load the agreement-SKU with `supplierAgreementSkuMapper.selectById` and the SKU with `skuMapper.qrySkuInfoAndPriceById`. Each call is keyed only by its id and the supplier id, and each result is used whenever it is not null. Nothing ties either row to `supplierAgreement`, the agreement the response describes. The services will compare agreement ids: the line's `getAgreementId()` against the shown agreement, and a new `agreementId` on `QryPubedSkuDetailByIdRspVO` against the one already on the response. The mapper query probably has to select `sku_price.agreement_id` into that field. That still needs a look, and so does whether the response's agreement id is always set before step 5, since `equals` is called on it.

This matters for the shared test fixture. It currently inserts the `sku_price` row without `agreement_id` or `agreement_sku_id`. Once the check is in place, the existing published SKU would carry a null agreement id and stop matching, and the happy-path tests would lose their SKU data. So the fixture's price row must record this fixture's `agreementId` and `agreementSkuId`. I prefer comparing in the services over adding agreement filters to the mapper signatures. The lookups stay as they are, and the fixture just needs realistic price rows.

The fixture also needs a way to build the bad request. It will start from the normal `request(userId)`, then swap in a fresh agreement-SKU id and SKU id from `next()`. It inserts a `supplier_agreement_sku` row under a new agreement id for the same supplier and the same material code, with spec 'other spec' and buy price 999. It adds a published `sku` row (status 3, not deleted) and a `sku_price` row pointing at that other agreement and line. The JdbcTemplate is passed in because the rows are written at request time. Tests for both services should check that the response's agreement id is still this fixture's `agreementId`. They should also check that spec, SKU id and SKU name come back null, plus the agreement buy price for the producer path.